The save loader is driven through two single-letter calls, a() to stop it and b() to start it. Nobody reading the ad listeners or the save tasks can tell which one hides the spinner and which shows it. We want the loader's show/hide calls to read plainly everywhere they are used, with no change in behaviour.

Here, on both an interstitial load error and on dismissal, the listener calls activity.saveLoader.a(), then starts EffectActivity with the "img" extra and request code 2. The class comment repeats the bare a(). Elsewhere b() starts the loader and a() stops it: onPreExecute calls b(), while onPostExecute and onCancelled call a(). The names say none of this, so a mix-up is easy. EffectAdListener, for example, calls b() before saveToGallery. I am renaming a to hide and b to show on the loader's type. Every caller has to move with it, across the activities and both ad listeners, in this same change. The class doc comment also has to say hide().

I am not adding hide/show wrappers next to a/b. That would leave two names for one thing. The loader type itself still needs a look, to rename the methods and confirm that a() really hides and b() really shows. The call order in every callback stays exactly as it is. A test should pin down that onError and onInterstitialDismissed both hide the loader, then launch EffectActivity with the joined galleryPath plus imageName path and request code 2.